When inbox items scroll and their rows get reused, an item with no image can still show the icon image of a different message that was loaded into the same row earlier. Rows without an image URL should show only their default icon background, with no leftover picture from another message.

In InboxItemViewHolder's bind logic, when imageUrl is present, the code hands imageUrl, itemView.imageview_icon and R.drawable.inbox_icon_bg to an image-loading helper. When there is no URL, it does nothing to the icon view. RecyclerView reuses view holders, so the image view keeps whatever the last bound item loaded into it. A request that is still in flight for that earlier item can also finish after the rebind and overwrite the view. Either way, the wrong picture shows up on an item that has no image of its own.

The helper probably loads through Glide, so in the no-URL branch I call Glide.with(itemView).clear(itemView.imageview_icon). That cancels any pending request tied to the view and releases the image it holds. Setting a drawable by hand would not cancel the pending load, so a late result could still overwrite it. I need to check that clearing falls back to the inbox_icon_bg background. A test should bind a row with a URL, rebind the same holder with no URL, and assert that the icon no longer shows the earlier image.